In ChartMgmt, the methods that list saved charts, and that delete a saved chart and then return the updated list, copy the result into a temporary raw TreeMap local only to return it. This clutters the code and drags in an extra import. The methods should return the listing directly, with the same behaviour. This matches the cleanup of similar redundant locals elsewhere in the management classes.

Both ChartMgmt methods connect a UtilDB to the historical market data database. They call listSavedChart on its connection, and the second first calls deleteSavedChart with the id. Each stores the result in a raw TreeMap named controls, returns it, and closes the DB in a finally block. The local adds nothing, and the TreeMap import exists only for it. Returning the call's result directly is the simplest fix. Since the return happens inside the try, the finally still runs closeDB only after listSavedChart has produced its value, so the connection lifetime does not change.

One thing to check is that the methods' declared return type (Map is imported) still fits what listSavedChart returns. The old assignment to TreeMap suggests it returns a TreeMap or a subtype, which would be assignable. Once the locals go, nothing else in this file seems to use TreeMap, so the import can go too. Behaviour does not change, so a test only needs to confirm that both methods return the saved-chart map, that the delete variant no longer lists the deleted id, and that the DB is closed afterwards.